The native ad teardown in the base activity wraps a redundant null check inside a safe-call `let` block, both in `onDestroy` and in `destroyNativeAd`. The wanted outcome is simpler, idiomatic cleanup that behaves exactly the same and that the compiler does not flag as a useless check.

Today `onDestroy` and `destroyNativeAd` both do `nativeManage?.let { if (it != null) it.destroy() }`. Inside a `let` reached through `?.`, `it` is already non-null, so the inner `if` can never be false. It is dead logic, and Kotlin probably warns that the condition is always true. The line right below already shows the idiom I want: `bannerManage?.destroy()`. I'm replacing both blocks with `nativeManage?.destroy()`, which calls `destroy` only when the reference is non-null, just as before.

I considered a local helper shared by both places, but a single safe call is already as short as a helper call, so that adds nothing. The order stays as it is. `destroyNativeAd` still destroys first and then sets `nativeManage = null`, so a later `onDestroy` skips the ad, as its doc comment promises. Nothing outside this file needs to change. A test should check that calling `destroyNativeAd` and then `onDestroy` calls `destroy` once, and that with a null `nativeManage` no call is made.